When the camera fails to start, the scanner service reports the error, releases the source and builds a new one. If the new camera also fails, this can repeat without end and crash the app instead of just giving up. A failed restart should end after one rebuild attempt.

In both branches, camera2Source when useCamera2 is set and cameraSource otherwise, the catch block reports the exception to errorTracker, releases the source, nulls it and calls createCameraSource(). createCameraSource probably leads back into this start path, so I need to confirm that chain. If it does and the hardware keeps failing, every failure starts another rebuild inside the last one, and the stack grows until it overflows. A retry counter would also work, but it adds state that has to be reset at the right moment. What I actually need is to stop re-entry, so I'll wrap the rebuild in rebuildCameraOnce with an isRebuildingCamera flag that is cleared in finally.

The flag only blocks nested rebuilds. A later, separate failure can still trigger a fresh rebuild. If the nested attempt fails, its catch has already released and nulled the source and now skips the rebuild, so the service ends up with no camera. That is acceptable, but callers should handle the null. The flag is a plain var, which is fine if starts happen on one thread; that needs a look. A test should make the camera start always throw. It should check that the call returns without a stack overflow, that createCameraSource runs once per outer failure, and that each failure is still reported.